Continue-watching cards on the home screen take their title, artwork and episode details only from addon metadata. When TMDB enrichment is on, these cards should also be able to pull from TMDB. For a show, that means its name, poster, backdrop and language, plus the watched episode's title, overview, still, rating and air date. For a movie, it means the movie's own details. Today nothing in the TMDB service supplies card-level metadata, and nothing maps a title's id to a TMDB id.

Right now the TMDB metadata service only answers collection lookups and company and network details. The movie and TV detail responses carry no title, overview, artwork or language. There is also no call for a single episode. The home enrichment code needs one suspend call that takes a TMDB id, whether the title is a series, an optional season and episode, and a language. It should return the card-shaped AddonMeta, or null when TMDB has no such title. I'll extend the existing response classes and add the episode endpoint to the API interface. That is better than a second client, because the service already holds `api` and the API key.

For a movie, the episode title and still stay null, and the movie's overview, rating and release date fill the other slots. For a show, show-level fields come from the TV details. Episode fields come from the episode lookup only when both season and episode are given; otherwise the show's data comes back alone. An episode that is not found leaves those fields null but still returns the show. Images go through `tmdbImageUrl` at "original" size. There is no TMDB search here, so resolving an id only handles "tmdb:N" ids and returns null for anything else. The type and IMDb parameters are accepted but unused for now. Tests should check the null paths (missing movie, missing show, non-tmdb id), that a missing episode still returns the show's data, and that a non-numeric "tmdb:" suffix returns null.